Across the request callbacks in `MFP`, the re-parsed server response is held in a local named `object1`. The name says nothing about what the variable holds: the raw JSON body from which "iv" and "data" are read. The same pattern appears in about a dozen `onResponse` handlers, so readers keep having to work out what it is.

I want that local to have a descriptive name that says it is the response JSON, applied the same way in every handler. Behaviour should not change at all. This is purely to make the callbacks easier to read and review.

Each `onResponse` callback in `MFP` follows the same shape. It checks `response.isSuccessful()`, then builds an org.json `JSONObject` from `response.body().toString()`. It passes that object's string form to `StatMethod.authCheck` together with `activity`. If the check passes, it reads "iv" and "data" with `getString(...).trim()` and hands them to `RequestHeader.decryptResponse`. Several handlers then feed the decrypted string to a Gson built with `GsonBuilder`. The intermediate `JSONObject` is called `object1` everywhere. It is the only JSON object in these blocks, so the numeric suffix hints at siblings that do not exist and tells the reader nothing.

The fix is a rename, and `responseJson` fits well. It says where the value comes from (the response) and what form it has (parsed JSON). That matters because the body arrives as Gson's `JsonObject` and is re-parsed as org.json, so two JSON representations of the same payload sit close together. I considered a name tied to the encrypted envelope, such as one built around "iv". I chose not to, because `authCheck` also receives this object's string form, so its role is wider than holding the cipher fields. I also considered pulling the shared parse, check and decrypt steps into a helper, since the repetition invites it. That would change control flow and exception paths in every handler, and it deserves its own review. This change stays at naming only.

The rename has to be complete inside each callback. Every place that reads from the object must switch together: the `authCheck` argument, and the `getString("iv")` and `getString("data")` calls. Some handlers continue past the lines I am editing, for example after the Gson builder. I need to search each method body for any later use of `object1` that would otherwise be left dangling. The compiler will flag a missed one, which makes this low risk. I will still do a file-wide search rather than rely on the build alone.

One edge case needs a check first. These callbacks are anonymous inner classes. If the enclosing class, the anonymous class, or an outer scope already has a field or captured local named `responseJson`, the new local would shadow it and quietly change what a later reference resolves to. I also need to confirm that no other local in the same method uses that name. Otherwise the rename would not compile, or it would collide once someone adds code.

Behaviour should stay exactly as it is. That includes the existing comment noting that when `authCheck` fails, no listener method is called. I am not touching that path here. It is a separate concern that should be looked at on its own, not folded into a naming cleanup. The comments above the first handler describe the re-parse and the decrypt inputs. They refer to the JSON body in general terms rather than by the old variable name, so they stay accurate without edits.

For verification, the main guarantee is that the module compiles and the callbacks behave identically. There is no new logic to test directly. If there are tests around these calls, they should still pin down two things. A successful response carrying "iv" and "data" should reach `decryptResponse` with trimmed values. A body missing either key should end up in the catch path.